The manage-child-absence screen's binding class is out of step with the shared binding pieces that the other manage screens now use: its click callback and its progress-bar visibility call use names that no longer match. The screen should build again and behave as before: the progress bar follows the loading state and save reaches the view model.

Right now the binding class overrides onCallbackClick for its single save listener, created as OnClickListener(this, 1). When the 0x19 dirty bits are set, it toggles the progress bar through GenericAdaptersKt.bindShown. The sibling bindings for diary, calendar event, participants and consent are all moving to _internalCallbackOnClick, and diary, calendar event and consent are moving to the shared setVisible and setGone helpers. So the listener interface probably now calls _internalCallbackOnClick, and bindShown is probably gone. I should rename the override and not keep a bridging method, since the interface would never call the old name. I also need to fix the constructor comment that names the callback.

The risky part is the visibility swap. I still need to check that setVisible hides the bar the same way bindShown did, whether as GONE or INVISIBLE, so the layout does not shift. The callback body stays as it is: it reads the view model into a local once, does nothing when it is null, and ignores sourceId. A test should check that the bar appears and disappears with progressVisible. It should also check that save reaches the view model when one is set and is a no-op when none is.